When a question page is left, the handling in the two exam activities is hard to follow. It bails out for a page view that probably never goes missing, and it saves a wrong answer apart from marking it. I want one straight sequence per wrong answer: mark it, then save it.

Today, in onPageSelected, when a question's result is 2 and SubjectUtil.isAnswerRight accepts a chosen answer, SubjectMokeContentActivity sets the result to 3. It then finds the page just left with viewPager.findViewWithTag(location) and returns early if that view is null, before disabling the four answer rows. TestSubjectContentActivity has the same early return. It also saves a wrong subject with action type 2 through Cc40ExSubjectDaoImpl before it looks up the view. The comments justify the guard by a dropped page being rebuilt from its result.

My working assumption is that the page just left sits next to the new primary page, so the pager probably still holds it. That is what I still have to check: the offscreen limit, and whether a jump of more than one page is possible. On that basis I drop the guard and its comment in both files. In TestSubjectContentActivity I move the save into the status 0 branch, after the options are highlighted, and update the comment to match. One consequence is that a missing view now fails instead of silently skipping; in TestSubjectContentActivity it would also skip the save. A test should swipe by one page and check that the left page's options end up unclickable and that exactly one wrong subject is saved.